When renaming form sheet images, the database is updated with the new file path even if the file on disk was never renamed. The path can also be missing. The stored path should change only when the file was actually moved, so records never point to files that do not exist.

Today RenameImagesHandler builds outputPath from basePath and image.imageName. If actualPath is non-null, it calls File(it).renameTo(outputPath) and then discards the result. It then always starts RunAsync(RenameImageUpdate(outputPath, image), RenameImageDone). So when renameTo returns false, or when actualPath is null, the record still gets outputPath, but the file stays at its old location or never existed. That leaves the database referring to a missing file.

The fix is to keep the boolean from renameTo, treat a null actualPath as false, and start the background update only when that boolean is true. I am not throwing or retrying here. Skipping the update leaves the old path in place, and it is still valid. The per-image async dispatch stays as it is.

A test should pin down that no update is issued when the rename fails or actualPath is null, and that exactly one update is issued on success. Whether RenameImageDone or its callers expect a callback for every image is probably worth checking.